PlotterDetailMapperProvider, like several sibling providers, implements an unclearly named interface, c.a.b_2, instead of Dagger's Factory. It should be typed as a Dagger factory so it fits the dependency graph the rest of the project expects, with unchanged behaviour.

Today PlotterDetailMapperProvider holds one static instance. Its get() returns a new PlotterDetailMapper on every call, and provider() hands back that shared instance typed as b_2<PlotterDetailMapper>. The problem is only the type. b_2 from c.a is an unclear name. Related providers are being retyped to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. If this one keeps b_2, it probably no longer lines up with code expecting a Factory<PlotterDetailMapper>.

The fix is to replace the import with dagger.internal.Factory and use Factory in both the implements clause and the provider() return type. I keep the singleton and the new-mapper-per-get behaviour as they are. I use an import rather than fully qualified names because this file already imports the type, while some siblings inline it. Any caller that stores provider() as b_2 probably needs the same retyping, and I still need to check this. I also need to confirm that Factory's get() contract matches what b_2 declared. A test should check that provider() always returns the same instance, that it is a Factory, and that successive get() calls return distinct, non-null PlotterDetailMapper objects.